The scoreboard pager hard-codes its page counts: 24 pages in day view and 3 in week view. These counts should come from the app's shared definitions, so the pager stays in step with the rest of the code if those ranges change.

Right now getCount in ScoreBoardPagerAdapter returns the literal 24 when isDayView is true and 3 otherwise. Because of POSITION_NONE, switching modes rebuilds every page from this count. The numbers are magic values that any other code sizing the same day or week ranges must duplicate by hand. I plan to return AppConstants.TOTAL_DAYS and AppConstants.TOTAL_WEEK instead. They already live in the shared constants class, so this is a lookup and not a new definition. I am not adding local fields to the adapter, since that would just move the duplication.

I still need to check what those two constants hold. TOTAL_DAYS in particular reads oddly for what is a 24-page day view. If either value differs from 24 or 3, the page count changes, and the fragments that getItem builds for each position need a look. A test should check that getCount matches each constant in both day and week mode.